Several local variable names in DBHandler do not describe what they hold, and this makes the database setup code hard to read. In initDB and initGobalDB, a shell script path is stored in a variable called doc. In updateCenterIDProc, three success flags are called re, res and resu. GetCenterID returns a value held in sessiodId. These names mislead anyone reading or reviewing the code. I want the names to describe their contents, matching the naming cleanup being done across the project. Behaviour must not change: same scripts run, same procedure calls, same return values.

Right now initDB and initGobalDB build the path to dbrun.sh or gdbrun.sh under user.dir. They store it in a String named doc and pass it to Runtime.exec. updateCenterIDProc keeps the result of clearDBInfoProc in re. It tracks the stored-procedure call in res, which is set to true after stmt.execute() and to false in the catch. It holds updateDeviceInfos in resu, and returns true only when all three are true. GetCenterID reads Device.xml and returns the DeviceSN of the element whose Type is "001", held in sessiodId. None of these names fits, because doc suggests an XML document and the flags are distinguished only by their length.

The fix is a pure rename. In both init methods doc becomes script. The three flags in updateCenterIDProc become cleared, centerUpdated and devicesUpdated, one for each step they record. The return value in GetCenterID becomes centerId. I could instead pull the shared script-running logic into a helper, or collapse the final if into a single return expression. I'm not doing either, because this pass is meant to be a rename only. Keeping it to a rename keeps review trivial and carries no behavioural risk.

A few edge cases need care. GetCenterID already declares a local Document named doc, but the init methods can reuse that name for the script path without a clash, since each local is scoped to its own method. That shared name is part of why doc is misleading. updateCenterIDProc already has a local centerId holding the value from GetCenterID(). Naming the procedure flag centerUpdated avoids shadowing it. The rename in GetCenterID is local to that method, so using centerId there does not conflict with the one in updateCenterIDProc. Every use must be updated together: both assignments of the flag, the loop assignment and the return in GetCenterID, and the exec calls.

Other files get the same treatment, such as executeQuery parameters and a netsh command array. Nothing there depends on these locals, since all of them are method-scoped. A test, if one is written, should pin down that updateCenterIDProc still returns true only when all three steps succeed. It should also check that GetCenterID still returns the DeviceSN of the first Type "001" element, or null when none matches.